PullToRefreshLayout only works when its middle child is a PullListView, because the layout hard-casts the content view to that class. We want to host a web page that can be pulled down at the top and up at the bottom. Any content view that implements Pullable should work, not just the list view.

Right now dispatchTouchEvent casts contentView straight to PullListView and asks isAtTop() and isAtBottom(). The class comment already says the middle child must implement Pullable, yet the code ignores that interface. Any other view throws a ClassCastException on the first touch. The fix is to cast to Pullable and ask canPullDown() and canPullUp(), so the list view and a new web view both go through the same contract. I won't add another instanceof branch per view type, because that would just repeat the same coupling.

The branch logic stays exactly as it is. When neither direction is possible, or only pulling up is possible, events go straight to super.dispatchTouchEvent. The class comment and inline comment need rewording so they no longer name PullListView.

PullListView probably needs to implement canPullDown and canPullUp with its old top and bottom semantics, and that still needs a check. A test should confirm that a non-list Pullable no longer crashes. It should also confirm that a Pullable reporting false for both directions (as the web view does while in touch) passes events through untouched.